Recalling a message from the long-press menu gives the user no feedback when the server rejects the recall with a code other than the handled ones. The user sees nothing happen. Separately, when a GIF emoji name can't be resolved, the image view keeps showing a stale drawable. That is misleading in recycled list cells. Both cases should give clear, correct visual feedback.

In the recall branch (position 3), `mConv.retractMessage` calls back with a response code. Code 0 shows "撤回成功" and removes the message locally. Code 855001 has its own handling. Every other code falls through silently, so the user can't tell the recall failed. I'll add a final else that shows a generic "撤回失败" error through `ToastUtil.showError`, matching the success toast style. I'm not mapping individual codes, because the set of possible codes is open-ended. The local copy still stays until the server confirms, and I'll update the comment to say other codes now show a generic failure.

In the GIF loader, `getIdentifier` returns 0 for an unknown name. Constructing the `GifDrawable` then throws, and the catch only prints the stack trace. The ImageView keeps its previous drawable, which in a reused cell is probably another message's emoji. Clearing it with `setImageDrawable(null)` in the catch is the smallest fix. I'm not adding a placeholder resource. Tests should check that an unknown code shows the error toast and keeps the message, and that a bad name leaves the view with no drawable.